In the student list adapter, the detail screens are launched for a result with a bare 124 in both branches of the click handler. Request codes should come from named constants owned by the activities that handle those results. That way the sender and receiver cannot silently drift apart, and readers can tell what each code means.

Today the adapter's click handler has two branches. One opens the ID card flow and the other opens StudentDetailViewActivity. Each wraps the Student row in a Parcel, adds FLAG_ACTIVITY_CLEAR_TASK and calls startActivityForResult with the literal 124. StudentDetailViewActivity's onActivityResult has the same habit: it switches on a bare 11 for the file picker. Magic numbers like these are easy to mistype and hard to match up across files. I want each branch to reference a constant named for the request, STUDENT_DETAIL_VIEW_REQUEST, declared on IDCardActivity and on StudentDetailViewActivity. In the detail activity I'll also swap the 11 for PICK_FILE_REQUEST.

Those constants have to exist on both activities. They should keep the current values so that any onActivityResult that still compares against 124 keeps matching, and whoever receives these results still needs a check. The intent extras and flags stay as they are. A test should confirm that both branches still launch with request code 124 and that the file-pick result is still routed to addPickedFileToArray.